The "mine" screen crashes when the notice request returns a response that is malformed or partial, such as one with a missing head, body or notice list. Its notice carousel also keeps scrolling after the screen is closed. The screen should tolerate bad notice data and stop the carousel when it goes away.

In the success callback, the result string is parsed with GsonQuick.fromJsontoBean into an EntityNotice. The code then reads entity.head.retCode straight away, and after that entity.body.notice_list.size(). If the server sends something the parser can't map, or leaves out head, body or notice_list, one of these dereferences throws a NullPointerException and the activity crashes. I'll null-check each link before it is used: entity and head in the outer condition, body and notice_list in the inner one. When data is missing, the code should then fall through to whatever it already does when there are no notices, rather than crash.

Separately, vp is auto-scrolling, and nothing stops it when the activity goes away, so it probably keeps posting work and holding a reference to the dead activity. I'll add onDestroy to call vp.stopAutoScroll() before super, and guard it in case vp is null. I'll stop it in onDestroy rather than onPause because onPause is currently empty, and stopping there would also require restarting the scroll on resume. Tests should feed responses with a null head, a null body and a null list, and check that nothing crashes.